Across the codebase, `androidx.preference.PreferenceManager` is imported under the alias `PrefsHelper`. That name hides which class is actually being used, and it makes preference access harder to search for and read. Every usage should refer to `PreferenceManager` directly. The behaviour must stay exactly as it is.

In this popup play policy, the permission-request frequency check reads and writes the "permission_request_times" counter through `PrefsHelper.getDefaultSharedPreferences(App.getApp())`. `PrefsHelper` is only an import alias for `androidx.preference.PreferenceManager`. The alias adds nothing, and it obscures the real type. So I'm dropping it and calling `PreferenceManager` by its own name in both places. The counting logic is untouched. A frequency of 0 still returns true immediately. The count still resets to 0 once it reaches the frequency. With a nonzero frequency, the counter is still written on every call, and the method returns true only when the effective count is 0.

The same alias shows up in many other files, and each needs the same treatment: the import and every call site. The playlist info loader is slightly different, since I fully qualify the single call there instead of importing. Before dropping the alias anywhere, I should check that no file already has a different `PreferenceManager` imported, such as the framework `android.preference` one, which would clash. This is a pure rename, so no new test is needed. A successful build confirms no `PrefsHelper` references remain, and any existing tests of the counter cycle should pass unchanged.